The desktop test harness, which starts the real game on its own thread and runs code on its GL thread between frames, can only be used by tests in its own package. I now want to test the rendering helpers and the sprite queue in the utils package. Those tests need the running game and its GL context, and they need to reach package-private members of the utils classes. So the same harness must be usable from tests in other packages, without copying it and without moving those tests away from the code they check.

`DesktopGame` runs the game as the desktop launcher would. It uses a temporary home folder for preferences, and it gives tests a set of helpers. `gl` posts a callable or runnable to `Gdx.app` and waits for it. `frames` and `waitFor` step the game one frame at a time. `key`, `press`, `type`, `click` and `mouse` call the window's own GLFW callbacks, which they read by reflection from `DefaultLwjgl3Input`. `hold` drives xdotool. `restart` and `stop` handle the lifecycle. The class and every member except the private `thread` field are package-private, so only test classes in the same package can call any of it.

The need comes from a new test class in the utils package. It has to swap `Render.batch` for a batch that records each draw, and call `Render.drawBitmap`, `Render.endBatch` and `SpriteList.renderList`, all inside a live GL context. That means calling `DesktopGame.start`, `gl` and `stop` from outside the harness's package. Placing the test in the harness's package would not help, because it also needs package-level access to `Render` and `SpriteList` in utils. Copying the harness into utils would give two versions of delicate thread and GLFW handling that could drift apart. With the access rules as they are, the only real fix is to widen access on the harness itself.

So I make the class public, along with each static helper and `startStates`, which tests read to see which game states appeared during start-up. The private `thread` field stays private. Outside callers should only go through `gl`, `stop` and the other helpers, which already check whether the thread is alive and join it with a timeout. Keeping it private means no test can start or join that thread in its own way. No method body needs to change. Since this is only a visibility change, the existing tests in the harness's package behave exactly as before.

There are a few things to watch. The start-up code sets `test.home` and `user.home` only when `test.home` is not already set. A second test class in the same JVM therefore reuses the first one's home folder and does not create a new one. According to `restart`'s own comment, GLFW and OpenAL can only be set up once per process. If one class calls `stop` and another class then calls `start` in the same fork, that may not work, and I still need to check how the build forks test JVMs. `startStates` is a mutable `TreeSet`, and after this change any package can write to it. That is acceptable for a test-only helper, but it is shared state between test classes.

Other code also has to allow access. The utils test reads `myCanvas.sprites`, `myCanvas.myWorld` and `World.offsetY`. It also refers to `myCanvas` through `DesktopGame`'s own use of `myCanvas.GameState`. I need to check that those members are visible outside their package. If they are not, they have to be widened as well. The harness's existing signatures mention only JDK, libGDX and LWJGL types, so making them public exposes no package-private type.

The test that proves this work is the utils render test itself. It must compile from the other package, start the game in `@BeforeClass`, run its checks through `gl` between frames, and stop the game in `@AfterClass`. It should check that the batch begins only when needed, stays open across draws, and ends only once. It should also check that the sprite queue keeps copies of the sprites and orders them by bottom edge plus depth within a single pass. The existing tests in the harness's package should keep passing without any change.